The bill distribution entry screen has several faults. When two detail rows have overlapping bill number ranges, the error names the row being validated, not the two rows that actually clash. An error whose message is null crashes the error handler instead of showing a message. Bill counts fail for numbers too long for an int, and the failure is only printed. The money for a row is computed in a different unit from the rest of the form. Users need correct row numbers, a message for every error, correct counts for long numbers and consistent money values.

When the save validation loop runs, it calls `checkArea()`, which scans the whole table and returns the index of an offending row or -1. The message then reports "第(i+1)行和第(checkArea()+1)行". But `i` is only the loop position, which need not be one of the clashing rows, and `checkArea()` runs a second time just to build the message. I want to call it once, keep the result in `dup`, and find the row that `dup` actually collides with. The project has no helper for that, so I will add a small private method. It walks the list, skips `j` itself, requires the same `untax_billname_id`, and reuses `checkCongFu` on a one-element `subList(i, i + 1)`. That keeps the overlap rule in one place instead of writing a second comparison. I still need to confirm from how `checkArea` uses `checkCongFu` that a return of 0 means a conflict. Because the new method uses the same test as `checkArea`, it should find a partner whenever `checkArea` reports one.

The catch block calls `err.getMessage().equals("new")`. Any exception with a null message, such as a bare NullPointerException, throws again inside the handler, and the user sees nothing. I will reverse the comparison to `"new".equals(...)`. When the message is null, the message box will show `err.toString()`, so the user at least sees the exception type. The rule that an exception with the message "new" stays silent does not change.

The count of bills in a range is `Integer.parseInt(end) - Integer.parseInt(bgn) + 1`. Bill numbers are digit strings, and longer ones overflow int, so the exception is only printed and the count is never set. Switching to `BigInteger` subtraction keeps the inclusive "+1" and removes the length limit. `BigInteger` is written out fully elsewhere in this file, so I need to check that the short name is imported here. Leading zeros, as in 00000101, parse the same way.

In the stock and book calculation, `money` is `price * booknum.intValue()`. Other money values are probably scaled by `Util.getPriceBook()`, so I will divide by it here to match. I should check what that method returns and make sure it cannot be zero.

Tests should cover three things. For overlapping rows that are not adjacent to the current row, the message must name both real rows. A null-message exception must show a box rather than throw. A range whose numbers exceed int must produce the exact count.